The scene manager is hard to read because several names mislead. The public method that only schedules a layout update on the UI thread is called setScene, which suggests it changes the active scene; the Tutorial, Puzzle and Quiz branches call it right before the real scene change, so readers are easily confused. Locals such as intent1 and leve, throwaway temporaries in the width and height scaling helpers, and an unwieldy switch-map array name in the scene switch helper add noise. I want clearer, accurate names and simpler helpers, with behaviour left exactly as it is.

Today the public method setScene takes a SceneType and does one thing: it posts a PuzzleLayoutUpdater to the UI thread through runOnUiThread. It never touches the current scene. In the scene-switching code, the Tutorial, Puzzle and Quiz cases call getInstance().setScene(type) and then set the actual scene with b.a(new ...Scene(...)). Anyone reading those cases would think the scene is set twice. The name is the whole problem. The method sits next to a sibling that posts a DuaTextUpdater, so I'm renaming it placeDuaText. That describes its role in positioning the dua text layout for the given scene type and takes it out of "set scene" territory.

I considered renaming it after PuzzleLayoutUpdater instead. That doesn't fit, because it is also called for Tutorial and Quiz. A name tied to the dua text is what a caller cares about. I'm also keeping the runOnUiThread hop exactly as it is. It matters because the scene switch probably runs off the UI thread, and the layout change has to land on it.

The scaling helpers, scaleHeight and scaleWidth, each copy their argument into a local, compute into another local, and return it. I'll return the expression directly. The arithmetic has to stay identical, including the order: multiply by 100, divide by 600 (or 1024), multiply by screenHeight (or screenWidth), divide by 100. Float rounding can differ if I "simplify" to a single ratio, so I won't fold the constants.

The rest is local renames. intent1 becomes intent in the alarm scheduling. The request code 111, FLAG_UPDATE_CURRENT and the setRepeating call stay as they are, so rescheduling still reuses the same PendingIntent. The two leve locals in the LevelSelection branches become levelSelectionScene. Their casts, calls and exception handling stay unchanged. In the scene switch helper class I'm renaming the long $SwitchMap$... array to caseNumbers. Its static initializer still fills ordinals with 1 through 7 and swallows NoSuchFieldError. Any switch that indexes that array has to use the new field name, and that still needs a look. The base class name d.a.e.a.h and calls like b.e() and h() are unclear, but I'm leaving them alone here.

Because setScene is public, every other caller in the project has to move to placeDuaText. I still need to search for them, probably in scene classes that trigger dua text placement. A stale reference would fail to compile, which at least makes misses visible. I also need to check for any reflection or string-based lookup of the old name, though that seems unlikely.

For tests, the point is that nothing observable changes. scaleHeight and scaleWidth should return the same floats as before for a few sample inputs, including 0 and the reference sizes 600 and 1024 at a known screen size. Switching to Tutorial, Puzzle and Quiz should still post exactly one PuzzleLayoutUpdater with the requested type before the new scene is installed. The alarm should still be registered once under request code 111 and not duplicated on repeat scheduling. The case-number array should still map each SceneType to the same value.